WithdrawalFacade's argument and result checks (constructor dependencies, method parameters such as activity, and the non-null checks on values returned by the wallet and transfer services) are all written against Intrinsics. That helper may not resolve here: many neighbouring classes are getting an explicit import of it, and this one has none. The checks should instead go through the project's own null-check helper, wi5, so the class builds cleanly. Every check, its parameter name and its message text must stay exactly as it is, with no change to withdrawal behaviour on either path.

WithdrawalFacade leans heavily on a small null-check helper. The constructor calls f on each of its six dependencies, passing the parameter name, for example "oldWallet" and "riskHoldHelper". Public methods such as getWithdrawOptions, submitWithdrawal, transferFunds, updateWithdrawalPlan and cancelWithdrawal do the same for their incoming arguments. Results coming back from legacyWallet and transferUseCase are passed through e with a descriptive string before they are returned. In updateWithdrawalPlan, d asserts that the decimal amount and the currency read from the optional observables are present, and e then checks each of them again. The anonymous ThrowingFunction mappers also call f on their input. Every one of these calls is qualified with Intrinsics, and the class has no import for it.

Much of the package is being given an explicit import of kotlin.jvm.internal.Intrinsics. For this class I will route the calls through wi5 instead. It is unclear from the name alone what wi5 is, so before relying on it I need to confirm that it exposes static f, e and d with the same parameter shapes and the same throwing behaviour as the current calls. If it does, the swap changes the reference and nothing else, and I avoid adding a new import here.

I considered adding the import, as the other classes do. But I want to move this facade onto the project's helper rather than keep it tied to Intrinsics. The replacement is purely mechanical: each Intrinsics.f becomes wi5.f, each Intrinsics.e becomes wi5.e, and each Intrinsics.d becomes wi5.d. The argument order and the literal strings stay the same. I will not touch the logic around them. That includes the isOctV3Enabled branching, the stripTypeNames call, the way the challenge is unwrapped to null in transferFunds, and the construction of WithdrawalFulfillmentResult in both submitWithdrawal mappers.

The messages need care. Several contain a \u2026 ellipsis and embedded \n sequences with runs of spaces, such as the ones for cancelWithdrawal and the transferUseCase mapping. These must be carried over byte for byte, because anything that inspects the failure text would otherwise see a difference. Ordering matters in updateWithdrawalPlan: d runs before e on both the decimal and the currency. That way an absent amount or currency fails at the d assertion, before submitWithdrawalPlan is ever called. I will keep that sequence. The checks inside the anonymous inner classes are easy to miss, so I will search the file afterwards for any remaining Intrinsics reference.

Beyond this file, I still need to check that wi5 is reachable from this package without an import. I also need to check whether any other classes are meant to make the same move rather than take the import. That probably deserves a separate look, since the neighbouring classes are going the import route.

Tests should pin down that behaviour is unchanged. Constructing the facade with any one null dependency should still fail, and the failure should still name that parameter. Calling getWithdrawOptions, submitWithdrawal or cancelWithdrawal with a null activity should fail before any wallet or transfer call is made. updateWithdrawalPlan on the OctV3 path should fail when the amount observable or its value is missing, and should not call submitWithdrawalPlan in that case. The success paths on both the OctV3 and legacy branches should return the same mapped results as before.